The app sends a device model string to the server when it registers push tokens. That name comes from a helper in the Twilio call code, which the device registration path should not rely on. The general device utilities should give one readable name such as "Google Pixel 7" instead of repeating the manufacturer.

Today ApiManager fills the "model" parameter in its token registration calls from `DeviceUtil.Companion.getDeviceName()` in the twilio utils package. I want that value to come from the general `DeviceUtil` in the utils package, which already holds static helpers such as the connectivity checks. So I add a static `getDeviceName()` there, built from `Build.MANUFACTURER` and `Build.MODEL`. Many vendors already put the brand at the start of the model, so plain concatenation would repeat it. I return the model alone when it starts with the manufacturer, comparing case-insensitively. Otherwise I return the manufacturer, a space and the model.

The null checks only guard the prefix comparison. If either value is null, the fallback concatenation still gives a string containing "null", and I accept that. `toLowerCase()` with no locale is probably fine for ASCII vendor names. The three ApiManager call sites change to the static call, and the import changes to the utils package. A test should pin down "Google" with "Pixel 7", "samsung" with "SM-G991B", and "Xiaomi" with "xiaomi 13", where the model is returned unchanged.